The OOBE code spells out the demo-country marker "AAA" and the package names of the FOTA updater and the demo-video app as literal strings in several classes. They should each be defined once and shared, so that the values stay consistent and can be changed in one place.

In AcerInstaller, demoCountrySetting compares the chosen country with the literal "AAA". For the demo country it disables "com.FD.updater". For any other country it disables "com.galdador.ap.DemoVideo". AcerDemoVideo builds its launch intent from the same demo package string, and AcerOOBEActivity checks for "AAA" again when it drops the demo country. If someone edits one copy and misses another, the disable logic, the launcher and the country filter stop agreeing. I'll read these values from shared constants in Define and keep the method's branching as it is. That matches how TaskParser is moving its XML file names into Define. Putting a constant in each class would still leave several copies.

This only works if the Define values equal the literals character for character: "AAA", "com.FD.updater" and "com.galdador.ap.DemoVideo". AcerDemoVideo also needs a class-name constant that gives the same "com.galdador.ap.DemoVideo.DemoVideo" the intent builds today. A test should check these values, and check that a demo country disables the updater while any other country disables the demo app.